The message-notification view model does not build against the standard Kotlin runtime the app ships with. Its imports point at packages that do not exist there, and the request block is wired in a way the current fetcher no longer accepts. Loading the message list should compile and run through the normal safe API request path, like the other screens, so it can be exercised end to end.

Right now `MessageNotifyActivityViewModel` imports `Unit`, `Function1` and `Lambda` from the packages `m`, `m.t.b` and `m.t.c`. Those are not the Kotlin standard library, so nothing here links against what the rest of the project uses. `LoadMessagesBlock` extends a raw `Lambda`. It also builds `MessageDataFetcher` with a trailing `null` that looks like a leftover continuation slot. I could add shim classes under `m.*` to satisfy the imports, but that only hides the mismatch. Pointing at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` is the honest fix. Since `Lambda` is generic there, I'll declare it as `Lambda<Unit>` so it matches the `Function1<NetworkRequestDsl, Unit>` it implements.

I still need to confirm that the fetcher's constructor now takes just the view model and the params. `MessageDataLambda` keeps its `null` second argument, and that also needs a look. The order, address and goods request builders need the same cleanup, including replacing `Intrinsics.e` with `checkNotNullParameter`. A test should drive a real `safeApiRequest` against a stub server and assert that each request ends in exactly one of success, empty or failed.